SecureRandoms looks up and registers its PRNG under the name "SHA1PNRG", a misspelling of the standard algorithm name "SHA1PRNG". Lookups against installed providers under that name probably never match. The lookup and registration should use the correct standard name.

Today PNRG_ALGORITHM holds "SHA1PNRG", and buildSecurityProviderFilter formats it together with SECURE_RANDOM_CRYPTO_SERVICE into "SecureRandom.SHA1PNRG". Its comment says that key serves both as the provider lookup filter and as the provider's registration key. The standard SecureRandom algorithm is "SHA1PRNG", so the letters are transposed. A filter lookup for the misspelled key would probably find no stock provider, and anything registered under it would not answer a normal request for SHA1PRNG. The fix is to correct the string value and update the comment so both describe "SecureRandom.SHA1PRNG".

I am keeping the constant's name, PNRG_ALGORITHM, and related names such as EXPECTED_PNRG_RANDOM_BYTES as they are. Only the value reaches providers, and renaming would widen the change for no functional gain. I still need to check other places in the project that might hard-code the old spelling. A test should assert that buildSecurityProviderFilter returns "SecureRandom.SHA1PRNG". Ideally it also checks that the provider this class installs can be found through that filter.